When a call ends, `enableViews` turns every child of `ApiViewStateConstraintLayout` back on. That includes a pull-to-refresh layout the screen had deliberately switched off, so pull-to-refresh comes back where it should not. Re-enabling should restore only the pull-to-refresh layouts that `disableViews` turned off for the call. Calling `setOnSwipeRefreshLayout` on a child swipe layout should leave pulling usable.

Right now `setViewsEnabled` sets `isEnabled` on every child except the skipped ids and `stateView`, in both directions. For ordinary views that is fine. For a `SwipeRefreshLayout` child, though, `isEnabled` is also the on/off switch for pulling. A screen that keeps its swipe layout disabled finds it enabled after `enableViews`. I want the swipe layout handled the way `hiddenByState` handles visibility: record what the call changed and undo only that. So I keep a set of the swipe layouts that were enabled when `disableViews` turned them off. `enableViews` re-enables a layout only if it removes it from that set.

Some edge cases follow. If `disableViews` runs twice, the second pass sees the layout already off and skips it, but the first entry is still in the set, so it is restored once. If `enableViews` runs with no earlier disable, it leaves the swipe layout alone. A layout someone else disabled before the call stays off.

This creates a second need. A child swipe layout that starts disabled would now never be turned on by `enableViews`. So `setOnSwipeRefreshLayout` enables it when it is a child rather than the parent, because attaching a refresh handler means pulling should work. I leave the parent case alone, since that layout is not ours to toggle.

Tests should pin down three things: a disabled swipe child stays disabled across a disable/enable cycle, an enabled one comes back, and a double disable still restores it.